In `Day.previousDay`, the semester looked up for the day before the given date is held in a variable named as if it were the *next* semester. This misleads anyone reading or maintaining the backward day-walking logic, so the name should say what the value really is.

`previousDay` first looks up the semester that contains `yesterday` with `Semester.forDate`. If that returns null, the date lies before the current semester. It then falls back to `Semester.prevSemester`, sets `from` to that semester's `endDate`, and treats that day as `yesterday`. Finally it asks the semester whether `yesterday` is a working day and recurses backward if not. In every branch the semester is the one at or before the date, yet the variable is called `nextSemester`. That name probably carries over from a forward-walking counterpart, and it invites confusion when reading the fallback branch.

I will rename it to `prevSemester` and leave the logic untouched. That includes the early `return null` when no preceding semester exists and the tail recursion. Since behaviour does not change, I add no new tests. Existing tests should still pass, especially any that step back across a gap between semesters to the last working day of the earlier one.